The pay screen still refers to Gson's JSON object by the unclear single-letter name `k`. It also still calls the older names of the shared toast, debug-check, preference and balance-formatting helpers. Sibling screens such as the record list, shelf adapter and home fragment are being moved to readable Gson types and the current helper names, and this screen has to follow so the app builds and tests can run.

Nothing the user sees should change apart from the blank-balance display:
- The same Chinese toast messages for missing apps and for payment results.
- The same debug-versus-release Alipay endpoint choice.
- The same saved SMS balance.

Today BSPayActivity reads every server response into a variable typed as `k`, imported from the Gson package. It does this in the Alipay order callback, the WeChat order callback (both the top-level object and the "data" child) and the balance refresh. It shows feedback through `ToastUtils.show`. It picks the Alipay endpoint with `AppUtils.isDebug()`, calling alipayOrderDebug in debug builds and alipayOrder otherwise, with the same request body either way. It stores the balance with `SpUtils.putString` and formats the label with `StringUtils.formatBalance`. The other screens touched in the same effort are moving the same kind of code to `JsonObject`, `JsonArray` and `Gson`, so this file would be left as the odd one out.

The Gson part is mechanical. `JsonUtils.parseJson` and `parseJsonChild` are used the same way in the sibling files, where the result is now declared as `JsonObject`. So I import `com.google.gson.JsonObject` and retype the four local variables. No Gson method is called directly here, so only the declarations change.

For the helpers I take the names the rest of the code base uses now: `ToastUtils.showMessage`, `AppUtils.isDebuggable(BSPayActivity.this)`, `SpUtils.putStringPref` and `StringUtils.dashIfBlank`. I am not adding local wrappers or keeping aliases, because that would leave two names for one thing. I still need to check the helper signatures in the base module. In particular, `isDebuggable` taking a context suggests it probably reads the application's debuggable flag rather than a build constant. I need to confirm that a debug install still routes to alipayOrderDebug and a release build to alipayOrder.

The balance label is where behaviour may really differ. `dashIfBlank` probably shows a placeholder when smsBalance is empty or missing, where `formatBalance` did something else. I need to check that a normal numeric balance still renders the way it did. The label and the saved preference still update only when the code is 0. On any other code the previous text stays and nothing is written to the "User" prefs. The key "smsBalance" and the "User" file name stay as they are, since other screens such as the home fragment read and write the same value.

A few things stay untouched on purpose:
- The WeChat flow still reads `newSign` from the top-level object and the other payment fields from the "data" child.
- Only code 0 starts either payment SDK, and any other code returns with no message.
- The toast strings for a missing Alipay or WeChat install, and for success, failure and cancel, keep their exact text.
- The easypay callback classes keep their current unclear names. Renaming them is outside this task, and their a/b/c callbacks still map to success, failure and cancel.

A test should pin down the behaviour that could drift:
- A debuggable app calls alipayOrderDebug and a non-debuggable one calls alipayOrder.
- A balance response with code 0 writes smsBalance under "User" and updates the label with the "余额：" prefix.
- A blank balance gives whatever placeholder `dashIfBlank` defines.
- A non-zero code leaves both the label and the preference alone.
- The install checks show the same messages when Alipay or "com.tencent.mm" is absent.

Beyond that, the project has to compile with the remaining files moved to the same names, and I should check those too.